The Facebook native ad channel never actually requests an ad: its per-slot load routine is an empty stub, so every slot stays uncached and nothing can be shown. Each slot should really load from its placement, so the channel delivers ads.

Right now loadOneAd(index) does nothing. The constructor sorts the placement IDs, sets m_adNum from their count, and sets m_delayToNextCache to 3 and m_tryCacheTimes to 1. The per-slot state arrays exist, but nothing ever advances them. As a result, no slot leaves its initial state and no NativeAd is ever created. I'm filling the routine in to do a fresh load each time. It marks the slot as AD_CACHE_STATE_CACHING, records the start timestamp, and bumps m_currentTryCacheTimes. Then it builds a new NativeAd for that placement, attaches the slot's listener from m_nativeAdListeners, and calls loadAd.

I build a new NativeAd per attempt instead of reusing the old one, so a stale object from an earlier try cannot carry over. The counter is incremented on every load, including the first, so m_tryCacheTimes = 1 means a single attempt, not one retry. The constructor comment needs updating to say that. A test should check that one load moves the slot to caching, sets the timestamp, and raises the try count by one. With the default limit, no second attempt should follow a failure. The listener side probably still needs a look to confirm it moves the state back out of caching.